In FirstPluFrameTest, two tests repeat the same few lines that scan `frame.fsPanel` for the button whose label matches a file name. The duplication makes the tests harder to read and means every future button-clicking test would copy the loop again. The search should be written once and shared, and test behaviour must stay the same.

Right now `aButtonWhoseFileIsGoneLogsTheError` and `anImageButtonShowsTheImageAndWritesItsFilteredCopy` each declare a local `Button`. Each iterates over `frame.fsPanel.getComponents()`, casts every component to `Button`, and keeps the one whose label equals the file name ("gone.bmp" or "edge.bmp"). It then passes that button to `click`. The loops differ only in the label string. I want one private static helper that takes the label and returns the matching button, next to the existing helpers like `frameShows`. Both tests then become a single `click(...)` call.

I'm keeping the loop body as it is on purpose. That means the same unconditional cast to `Button`, the same "last match wins" behaviour if labels repeat, and the same null result when nothing matches. The change stays a pure refactor, with no new assertion or earlier loop exit that could alter outcomes. The helper can be static because `frame` is probably a static field, as the existing static helpers suggest; I should check that before compiling. Nothing outside this test class needs to change. The tests keep asserting the same things, the IIOException log text for the deleted file and the original-image frame and the source path for the image, so they are what confirm the refactor.